The Robolectric tests for the old internal tickets only cover one lawyer-ticket path: choosing "Sale and purchase agreement" as the document, then a counter ticket and a date, and submitting. Nothing checks what happens when the lawyer is asked for "Mortgage deal support". In that case the form should offer an actual-cost field, and opening it should show the actual-cost screen with its own-funds option. That flow is untested, so a regression in it would go unnoticed. A test is wanted that walks this mortgage path from the internal tickets' create flow to the own-funds option.

The existing test, theInternalTicketsCreateOpensAnOldLawyerTicketForTheDocumentsTheCounterTicketAndTheDateChosen, opens the create flow with createInternal(R.string.internal_ticket_type) and waits for CreateLawyerTicketFragment. It then picks a document inline. It clicks R.id.documents and waits until LawyerDocumentTypeSelectorFragment shows the document's text. In the selector's first RecyclerView it finds the row holding that text, clicks its SwitcherView, presses R.id.done, and waits until the selector is gone and the form shows the document. After that it goes on to the counter ticket, the date and submission.

The new scenario starts the same way but picks "Mortgage deal support". I don't want to copy the document-selection block, because it is the fiddliest part: the RecyclerView row lookup and the switcher click. I'll move it into a private extension on RootActivity, chooseDocument(form, document), so it can call shownFragments() directly. The old test then calls it with "Sale and purchase agreement" and keeps its behaviour, and the new test calls it with "Mortgage deal support". I considered a shared setup helper that also opens the form, but the form lookup is only three lines and reads clearly at the top of each test, so I'll keep it inline.

The helper keeps the later() calls exactly where they are today: before clicking R.id.documents and before walking the rows. This matters because clicks issued before the pending main-looper work has settled can be swallowed. The new test needs the same care. After the document is chosen I wait until R.id.actualCost on the form isShown, since the form probably reveals that field only for this document type. I call later() before clicking it, then wait for an ActualCostFragment among the shown fragments.

For the assertion I check that this fragment's view texts contain activity.getString(R.string.lawyer_ticket_actual_cost_own_funds). Reading the string through the resource avoids hard-coding the wording, and it proves the screen rendered its content rather than just being attached. singleOrNull on the fragment list keeps the wait false if two copies ever stack up.

Edge cases are mostly about the backend data. The test assumes the test backend's document list includes "Mortgage deal support" for the lawyer ticket. That still needs a look in the fixtures, and if it is missing it has to be added there. I also assume this document is what makes actualCost visible. If the visibility rule depends on something else, the isShown wait will time out, and its message, "the actual cost", will point at the right place. The new test needs ActualCostFragment imported from the lawyer create package. I'm not submitting anything in this test, so it does not touch the tickets list.

What the test pins down is the chain from document choice to field visibility to the actual-cost screen offering own funds. The refactored helper should leave the existing test's behaviour unchanged, so running both tests checks the extraction as well as the new path.